The transform-links screen calls shared helpers in ways that no longer fit how those helpers are meant to be used. For fixed messages it resolves the string itself before passing it to the toast helper. It shows the server's own error message through that same helper. It opens WeChat through the older share call. Other share and product-detail callers are moving to the reworked helper names at the same time. This screen should follow them so the project builds against one consistent helper API. What the user sees must not change: the same toasts and the same WeChat launch.

Today the transform-links fragment calls AppInstallUtil.showToast(getSuningActivity(), getString(...)) wherever it shows a fixed message. Those messages are the success toast, the "red links can't transform" hint, the two failure paths and the copy confirmation. When the response code is "-1" with a non-empty message, it passes bean.getMsg() to the same helper. Both WeChat share buttons, the friend and the moments entries, call ShareUtils.launchWeixin(getActivity()) after reporting the click and then dismiss the popup.

The shared utilities are being reshaped, and this file has to follow. Across the project the share helpers get clearer names: the WeChat moments image share becomes shareImagesToTimeline, and on ProductDetailTask2 setParams becomes setRequestParams. For this fragment that means the launch call becomes ShareUtils.openWeixin. The toast helper is meant to take a string resource id directly, so the fixed-message sites pass R.string ids and the fragment stops resolving them through getString. Doing the lookup inside the helper keeps callers short. It also probably avoids calling getString on a fragment that is no longer attached when an async network result comes back late, though that depends on how the helper resolves the id and still needs a look.

The server-supplied message is different, because it is free text and not a resource. Instead of relying on a String overload of AppInstallUtil.showToast, I route it through displayToast, which the fragment can already reach, probably from its SuningBaseFragment base. I want to confirm that displayToast uses the same activity context and the same toast style, so the "-1" error looks like the other toasts. The alternative is to keep a String overload on AppInstallUtil just for this one call. That would keep two ways of doing the same thing, so I'd rather not.

A few edge cases are worth checking. In the loop that marks unconvertible links, the toast fires inside the try for every link that is highlighted. That behaviour is unchanged, and only the argument type moves from a string to an id. The fallback branch, where the request returns failure, still reports to ErrorReporter before it shows the toast and sets linkConverted to false. The two WeChat cases keep their StatisticsTools-style click reporting and the popup dismiss. Only the launch call is renamed, and openWeixin should behave exactly as launchWeixin did. That needs a check in ShareUtils.

Any other callers of launchWeixin, shareImagesToWeixinCircle, or setParams on ProductDetailTask2 have to move over with this, or the build breaks. MicroShopFragment, ProductShareManager and ShareHelper already need updating. A test should confirm that each outcome still produces the same toast text: success, the "-1" server message, partial failure, an empty result and request failure. It should also confirm that both WeChat buttons still open WeChat and close the share popup.